The language-settings callback uses unclear helpers like L1.l_2.U, L1.l_2.Y and L1.l_2.c0 for list membership, first element and joining. This makes the save logic hard to read and check. Replace them with the standard Kotlin collection functions, matching the cleanup elsewhere in the codebase. The saved "langs" and "current" values must stay exactly the same.

When the language list changes, this callback checks whether the selected language (prefs.current) is still in the list. If it is not, it sets current to the list's first element, or null when the list is empty. It then writes "langs" as a comma-joined string and "current" in a single edit and posts LanguagesChanged. All three steps go through opaque L1.l_2 calls: U acts as contains, Y as firstOrNull, and c0 with mask 62 as joinToString with defaults. The same mapping is used in the sibling files, so I switch to CollectionsKt.contains, firstOrNull and joinToString.

For joinToString I pass the default values explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. That matches what the masked default call probably produced. The order must stay the same: fix current first, then read it back for the edit. A test should check that an empty list gives an empty "langs" and a null "current". It should also check that a removed selection falls back to the first entry, and that the joined string has no prefix or suffix.